When one thread writes to a file geodatabase through its ESRI shell, other threads keep reading that file through GDAL shells that were opened earlier, so they see stale tables and rows until something happens to reopen them. Reads from any thread should reflect writes made through any other thread's ESRI shell. Separately, describing the columns of a table that has no geometry currently adds a bogus spatial column with an empty name; such tables should simply have no geometry column.

Right now the only refresh path is the data-change listener that GDBPool attaches when it creates an ESRI shell. It captures the GDAL shell of the same file and the same creating thread, then calls reload on it from the ESRI worker thread. Every other thread's GDAL shell for that file lives in its own ThreadLocal and is never told about the write. The pool maps are plain HashMaps mutated without a lock on the first lookup, which is also unsafe when threads race.

I don't want the listener to reach into other threads' ThreadLocals. My plan is to let GDBPool keep a per-file change counter that the listener bumps. The shell records the counter value at the start of load, before Open. Reading it before Open means a change that lands during the open leaves the shell marked stale, which costs at most one extra reload. When a thread asks the pool for its GDAL shell and the recorded value differs from the current one, the pool reloads it on that thread. For that to work, the shell needs a field the pool can read. reload also has to be synchronized, because the listener's thread and the owning thread can now both call it on the same shell. load is already synchronized, and since reload calls load, taking the same monitor again is fine. I'll also switch the pool maps to ConcurrentHashMap and use putIfAbsent.

For the column map, GetGeometryColumn returns an empty string for a plain table. When that happens I'll skip getSRID and the spatial column entirely. The FID column is unchanged.

Tests should cover three things. A write through thread A's ESRI shell should be visible to a read from thread B's GDAL shell that was loaded earlier. A shell should not be reloaded when the counter hasn't moved. A non-spatial table should produce no empty-named column.